On a contract change application, the letter-of-guarantee lookup in the guarantee entry does not offer the same letters that the contract itself offers. Users amending a contract should be able to pick guarantee letters under the same rules as on the contract.

The existing tests open a contract and check that the `letterofguarantee` lookup in `entry_letterofgua` offers a filtered set of letters. The change application (`cfm_contract_apply`) has the same entry and field, but its lookup probably doesn't go through that filtering. Either the entry plugin isn't attached to the application form, or its filter depends on something only the contract form has. Rather than write a second filter for the application, I want the same plugin logic to apply there, so both forms can't drift apart. I need to check how the plugin reads the org and the other entry rows, so that nothing is keyed to the contract entity name.

The test loads an application with id 31 and org 100. Its first row already holds letter 41 and its second row is empty. Looking up row 1 must return exactly letter 42. That pins down that the org is honoured, and probably that a letter already used on another row is left out, just as on the contract.